Paging through tags doesn't work. TagService.list(offset, size) currently returns null, so any caller that wants to browse all tags gets nothing back and may hit a NullPointerException. It should return up to size tags, starting at row offset, in a stable order by id. That way callers can walk the whole tag table page by page and get predictable results.

Today TagServiceImpl.list(offset, size) is a stub that returns null. The DAO behind it, labelDao, only offers getById and getByCode, so there is nothing to delegate to yet. I'll add a list(int offset, int size) method to the TagDao interface and document that it returns rows from the offset onward, at most size of them, ordered by id. TagDaoImpl will build a TagEntityExample with the order-by clause "id" and call the mapper's selectByExampleWithRowbounds with a MyBatis RowBounds(offset, size). It will then map each entity through the existing entity2Domain, the same as the other lookups, and the service will just return that. Without an explicit ordering, the pages could shuffle between calls, so ordering by id is the part that matters. The method should return an empty list instead of null when nothing matches. RowBounds skips rows in memory rather than in SQL, which is probably fine at tag-table scale.

The test has to cope with a shared database that already holds other tags. So I'll count the tags with id below the new "hot" tag and use that count as the offset. With a size of 2, the page should be exactly the hot id followed by the fresh id. That checks the offset, the size limit and the ordering in one assertion. It depends on the two inserts getting consecutive ids, which is probably true for an auto-increment key when nothing else is inserting at the same time.